The celestial code has several overlapping coordinate holders, and the renderers each pick a different one. The star field renderer still uses a bare vector for its spherical-to-cartesian conversion. It should use the same shared sky coordinate type the planet view and constellation layer are moving to, so the conversions stay consistent.

In the star field renderer's buffer setup, each star's equatorial coordinates go into a Vector3. The spherical-to-cartesian result goes into a second Vector3 named cartesianCoordinates before its components fill the position array, with a distance multiplier derived from starSize. Elsewhere the code is consolidating CoordinateVector and SphericalCoordinates into SkyCoordinate: PlanetOpenGLView now takes a SkyCoordinate from DistanceMath.cartesianOf, and ConstellationLayer holds its orientation as one. To match, I make cartesianCoordinates a SkyCoordinate and import that class. The equatorial input stays a Vector3 for now, so I avoid touching more than the conversion target needs.

I still need to check that the conversion helper called in the loop accepts a SkyCoordinate as its output, and that the field accessors the loop reads exist on it under the same names. Otherwise it won't compile, or it could swap axes silently. A test should convert a few known star positions and check that the resulting x, y, z buffer values are unchanged by the type swap.